Several network pages misbehave at the edges. An extender or sensor whose serial is shorter than 8 characters shows up in the list as "serial - label", but deleting it does not work the way a full-length one does. The hardware back key on the extender list and pairing pages does not reliably ask exactly one confirmation before leaving. Tapping validate on the pairing page before choosing anything should report "Error while pair" instead of misbehaving. Short serials are legal input, and back and validate are everyday taps, so these paths should behave as predictably as the normal ones.

Today the network tests only use 8-character serials such as "0A0B0C0D", so nothing covers a shorter one. The entry text is "serial - label", and the delete path probably recovers the serial by assuming a fixed width of 8 rather than reading the entry's own text up to the separator. That works by accident for full-length serials and probably mangles a 6-character one like "0A0B0C", which would send the wrong serial to the backend. I want the delete to use exactly what the entry shows, so that "0A0B0C - Hall Deleted" appears and the list ends up empty. Parsing on " - " is better than padding serials to 8, because padding would change what the backend stores.

For back navigation, the sensor pages already confirm when the dispatcher is used. The hardware key goes through the activity's onBackPressed, though, and that path may skip the dialog or show a second one stacked on the first. I plan a test helper that calls onBackPressed on the page, asserts that exactly one dialog is showing, and answers it. Answering with the negative button must leave the page open, so the rest of each test still runs on it. I will use this on Ref_Extender after the rejected "0C0C0C0C" add, and on Pairing right after it opens. The sensor page tests need the same calls, because the fix probably lives in shared page code.

Pairing also needs a guard. Validating with neither dropdown picked should toast "Error while pair" and stay put. I reset ShadowToast afterwards so that the later success toasts are checked cleanly. The existing assertions still matter: the failed add's flag must be down, so the delete reply reaches the delete handler, and a rejected add sends nothing.

Some changes outside this file probably go with it. The hex input filter has to count the characters already in the field toward the limit of 8. Otherwise a user could type past 8, and a short serial would be an accident of typing instead of a deliberate choice. Two mqttHelper instances should not knock each other's connection off, probably because they share a client id. Reopening site selection should validate the site chosen before. The tests should pin down, for each case, the short serial in the list, the exact delete toast, the empty list afterwards, exactly one showing dialog on back, and the pairing error toast.